When a user downloads a movie from its details screen, the download starts straight away. It ignores the download options set in the settings, so there is no choice of ADM, 1DM or the app's own downloader. A title's links already offer that choice from their download button. The movie screen's download should behave the same way.

Today startDownload picks the movie's download links or stream links depending on getDownloadMode(). It shows a toast when there are none. Otherwise it hands the first link straight to app.util.AppUtils.startDownload, and that path skips the chooser the settings call for. The links list in EpisodeListFragment reaches the chooser through ActionClickListener with kind 7 on its adapter. I want to reuse that exact path rather than copy the ADM/1DM/app branching into this activity, because two copies would drift. The listener wants an EpisodeListFragment.EpisodeAdapter, so I build a bare EpisodeListFragment as a host. I set its context, settingsManager, settingsProvider and media by hand, then fire onClick with binding.downloadButton as the view. The fragment is never attached, so I still need to check that the kind 7 path only uses those fields and nothing from the fragment's lifecycle.

The test should start MovieDetailsActivity with a free movie and with downloadOptions, downloadEnabled and downloadMode on. It waits for the movie details to load, triggers the download, and checks that the options dialog appears. The empty-links toast should stay as it is.